The in-game test helpers read the AI variable array using bare numbers: a record stride of 40, ID at offset 0, item type at offset 12, X at offset 4, and item-type codes 0 and 12. This makes the tests hard to read and fragile if the layout changes. The helpers should state these values by name.

Today, find walks ai.AI_Vars in steps of 40. It returns the first record whose slot 0 matches the requested type and whose slot 12 is 0 or 12. The walking helper then reads slot 4 and divides it by BLOCK to get an entity's horizontal position. Nothing in the test says what 40, 4 or 12 mean. The value 12 even appears twice with different meanings, once as an offset and once as an item-type code. The other tests are already dropping magic numbers such as the control-state value 3 and text ids in favour of named GameClass constants. I want the AI record layout treated the same way, using named constants on the AI class for the record size, the field offsets and the enemy and candle item kinds.

The behaviour must not change. The constants need exactly the values the literals have now: size 40, ID at 0, X at 4, item type at 12, enemy as 0 and candle as 12. If those constants don't exist on AI yet, they have to be added there rather than in the test. The existing CastleTest fights and walks already cover this path, so they should keep passing without modification.